Parameter names in the wheel adapter are opaque: `getItem` takes `i` and `indexOf` takes `obj`, which say nothing about what the arguments mean. They should read as an index and an item so the adapter is easy to follow. Behaviour must stay exactly the same.

`ArrayWheelAdapter.getItem` takes an int named `i`. It returns an empty string when `i` is below 0 or at or beyond `items.size()`, and otherwise returns `items.get(i)`. `indexOf` takes an `Object obj` and delegates to `items.indexOf(obj)`. Both override `WheelAdapter` methods. I'll rename the parameters to `index` and `item`. Java matches overrides by signature, not by parameter names, so callers and the interface are unaffected. The same naming cleanup is going on in the gesture listener and the activities' view caches, and this keeps the adapter consistent with them.

Bounds handling stays the same: out-of-range indices still yield "". I'm leaving `optimalDivision(int[] iArr)` alone for now. It is unrelated to the wheel contract and probably deserves its own look. A test should pin `getItem(-1)` and `getItem(size)` returning "", a valid index returning its element, and `indexOf` returning -1 for an absent item.